The ad setup and click handling in MainActivity are hard to read because many names say nothing about what they hold: the interstitial request and unit id, the exit dialog's yes/no buttons, the clicked view id, the native ad unit id, the video options and the three public ad view fields. There are also redundant local aliases for those views. I want clear, descriptive names throughout, with the same runtime behaviour: the same ads load, the same dialog appears and the same click counting applies. Any callers of the public view fields should still compile.

The current code works, but its names hide intent. In `loadInterstitialAd`, the request is called `interad` and the unit id is `intertitialad`, which is misspelled and sounds like an ad object rather than a string. In `onBackPressed`, the dialog buttons are `txt_yes` and `txt_no`, taken from their layout ids instead of their role. `onClick` uses `vid` for the view id. The setup code reads the native unit id into `nativaid`. It holds an int `videooption` and a `VideoOptions` named `nadoption`. It also keeps three public fields, `native_ad`, `fMediaView` and `ll`, whose names don't say what they are. I'm doing a naming pass that changes no behaviour.

The public fields are the riskiest part, because other classes can reach them. I'll name them after what they hold: the card that shows the large native ad, the frame that holds its placeholder, and the bottom ad layout. Before renaming I need to search the project for any use of `native_ad`, `fMediaView` or `ll` outside this class. `NativeAdBinder` receives these views through its constructor, so it probably doesn't read the fields, but I still want to confirm that. The layout ids passed to `findViewById` stay as they are, since only the Java names change.

The setup code copies `ll` and `native_ad` into final locals `bottom` and `card` and then passes those to `NativeAdBinder`. Nothing captures them in an anonymous class, so the copies aren't needed for finality, and I can pass the fields straight to the constructor. The only way this could change behaviour is if something between the lookups and the constructor reassigned the fields. The calls in that gap are `MobileAds.initialize` with an `EmptyAdCallback`, the `getString` lookup of the native unit id, `Preconditions.checkNotNull` and the `p6_2` builder steps. I expect that callback does nothing with these views, but it's worth a quick look to make sure the binder still gets the same references.

For the native ad options, the plain int passed in the fifth position of the `ji` constructor is probably the AdChoices placement, so I'll name it that, and `nadoption` becomes the ad's video options. I'm less sure about the placement meaning than about the other names, so I'll check what that constructor parameter is before committing to the name. Types with unclear names such as `p6_2`, `g7_2`, `kn`, `ji` and `tf` stay untouched. The log message for the options failure also stays exactly as it is.

`MainAdCallback` has a matching small cleanup. `onAdDismissedFullScreenContent` stores `owner.mainActivity` in a local only to call `loadInterstitialAd` on it. I can call it directly through `this.owner.mainActivity`, which keeps that path the same while reading more simply.

To verify this, the project first has to compile, which catches any leftover use of the old field names. Beyond that, a check should show that the behaviour holds. The interstitial still loads at startup and reloads after it is dismissed. The exit dialog's yes button still starts `Video_Caller_Back_Activity` and its no button still dismisses the dialog. Taps on `R.id.img_start` still follow the shared `SharedState.clickCount` logic. Clicks on `R.id.btn_creation`, and on views this handler doesn't handle, behave as before. The native ad still binds into the same bottom layout, card and placeholder.